The server code reports OPC UA status codes from two places. Some come from the stack's StatusCodes class. Others, such as Bad_NodeIdExists, Bad_ParentNodeIdInvalid and Bad_NotFound, come from a server-local ServerStatusCodes class. This split is confusing. Someone reading or writing server code has to guess where a given code lives. Tests and node managers end up mixing both sources, sometimes in the same throw statement. All server-side code, including the node manager that adds and deletes nodes and references, should take its Bad_* codes from the single stack StatusCodes class. The codes reported to clients must not change.

The node manager guards its node and reference operations with StatusExceptions. addNode rejects a node whose namespace index differs from the manager's own, and it rejects a duplicate found through putIfAbsent. getType rejects anything that is not a UaType. The fuller addNode checks the parent, the reference type and the type definition. addReference and deleteReference check that the source exists, and deleteReference also checks that a matching reference was found. Most of these throws use ServerStatusCodes. Still, the same method already uses StatusCodes.Bad_ReferenceTypeIdInvalid right next to ServerStatusCodes.Bad_ParentNodeIdInvalid. That mix is exactly the inconsistency I want to remove.

The cause is that the server carries its own copy of some status code constants alongside the stack's canonical table. I am making this same change in the other server classes too: Session, Subscription, MethodManagerUaNode, UaServerNode, ServiceHandler, NodeManagerTable and IoManager. After that, ServerStatusCodes is probably left with no real users. I could keep ServerStatusCodes as a thin alias over StatusCodes, but that still leaves two names for one thing. Pointing every caller at StatusCodes is simpler, and it puts the stack in charge of status code values.

In this file the change is mechanical. Each ServerStatusCodes.X becomes StatusCodes.X, with the same constant name. Those constants are Bad_NodeIdRejected, Bad_NodeIdExists, Bad_TypeDefinitionInvalid (used in three places), Bad_ParentNodeIdInvalid, Bad_SourceNodeIdInvalid (used twice) and Bad_NotFound. The file already refers to StatusCodes.Bad_ReferenceTypeIdInvalid, so the import is probably already there. The ServerStatusCodes import may become unused and should be dropped if so. The messages, conditions and control flow all stay as they are. That includes the rethrow of a wrapped StatusException cause before the Bad_TypeDefinitionInvalid fallback.

The main thing to verify is that each of these names exists in the stack's StatusCodes. I also need to check that each constant there has the same numeric value the server copy had. If any value differed, clients would see a different code on the wire, and that would break the goal of keeping behaviour the same. The compiler will catch a missing constant but not a differing value, so I will check the values by hand. Other code may compare codes by identity or by value. Since both classes presumably hold plain constants, value equality should still hold. I should still look at any place that switches on these codes.

Beyond this file, the other server classes need the same change. In places like UaServerNode the ServerStatusCodes import goes away, and where StatusCodes is not yet imported, as in Subscription, an import is added. The tests also have to move to StatusCodes. InstantiationAndNodeManagerTest asserts Bad_NodeIdExists, Bad_ParentNodeIdInvalid and Bad_NotFound. After that I need a project-wide search for any remaining ServerStatusCodes references before deciding what to do with the class.

The existing tests should pin the observable result. Adding a node that already exists reports Bad_NodeIdExists, and an unknown parent reports Bad_ParentNodeIdInvalid. Deleting a reference that is already gone reports Bad_NotFound. It would also help to cover addReference and deleteReference with an unknown source (Bad_SourceNodeIdInvalid), a wrong-namespace addNode (Bad_NodeIdRejected), and getType on a non-type node (Bad_TypeDefinitionInvalid). That way every path touched here is asserted against the StatusCodes constants.